Cards on the navigation screen don't look like the plain item cards elsewhere. They draw the old styled artwork tile, built from the item's artwork style, tint and shape with a fallback label. They don't show the poster image, the episode badge or the watch progress that other cards show. Their spacing also doesn't follow the shared card spacing. The subtitle's numbers are formatted with a language taken from the theme's content strings, not from the language the UI is set to. These cards should match the plain card's poster look and spacing, and their subtitle should follow the UI language.

Right now the nav card's content lambda calls ArtworkKt.drawArtwork with the item's artwork, a fallbackLabel of the title, and the artworkStyle, artworkTint and artworkShape fields. It then opens an inner column padded horizontally by ItemCards.contentPadding. It closes the outer column with a spacer of ItemCards.bottomGap. The plain card content lambda instead uses ArtworkKt.PosterArtwork, which takes catalogItemId, initialsOf(title), episodeLabel, progress and posterUrl. So the nav card is the odd one out. I'll call PosterArtwork the same way, with the same null modifier, 0f and flag 0, so both cards render one poster tile with badge and progress. For the inner padding and the trailing gap I'll use the shared ItemCards.defaultSpacing and ItemCards.spacing rather than the card-specific constants. The comment that still names contentPadding for the inner column will need updating to match.

For the subtitle, ArtworkCache.subtitle takes a Language and uses its languageTag to build the Locale that formats the year and the minutes. Today that Language comes from ContentStrings consumed through BabelTheme.LocalTheme16. I'll consume the language directly from BabelTheme.LocalLanguage and cast it to app.localization.Language. That way the subtitle follows the UI language and doesn't depend on the strings bundle. The cache key includes the language, so switching languages won't serve a stale line.

Other pieces need a look. Whatever provides LocalLanguage must be in scope wherever this card composes, or the cast fails. The old artwork fields and drawArtwork callers elsewhere probably need the same migration. ContentThunk's switch now dispatches to GeneratedArtwork, so references to the old placeholder name have to go too. A test should check three things: the nav card shows the poster with the episode label and progress, the subtitle digits follow the language provided, and the padding and spacing match the plain card.